The discounts list adapter refers to its layouts, colours and the check-mark drawable by raw integers such as 2131493038 and 2131099777 rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. The adapter may then quietly inflate the wrong layout or paint the wrong background, and nobody can tell what it is meant to use. I want the adapter to refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. The other list adapters need the same treatment.

Right now the adapter hard-codes resource numbers throughout. getDropDownView always inflates 2131493038, and getView inflates 2131493038 or 2131493039, depending on fromSettings. Header rows get 2131099777 as their background and other rows get 2131100324. In settings mode the icon is set to 2131230901. The file already looks up R.id.text and R.id.icon by name, so only some of its resources are hard-coded. These numbers correspond to R.layout.simple_list_item, R.layout.simple_list_item_without_side_padding, R.color.header_background, R.color.transparent and R.drawable.ic_done_black_24dp. Nothing ties the integers to those resources, so any regeneration of R can break them without a compile error.

The fix is to replace each literal with its R constant. I won't add local constants or a lookup table. R is already the single source of truth, and the compiler checks every reference against it. The behaviour should stay the same. The layout is still chosen only at first inflation, so setFromSettings must still be called before the first getView, as the existing comment says. The background is still applied on every bind, because recycled views move between header and non-header rows. The check icon still appears only when getDiscountIndex() equals the position, and that comparison counts headers. I will keep setBackgroundResource(0) as it is, because 0 clears the background and is not a resource number. LanguageAdapter, ThemeAdapter, VolanStationAdapter and the RecyclerView adapters get the same cleanup, with the R import added where it is missing. ThemeAdapter looks up R.id.simple_list_item_text in the same layout where this adapter uses R.id.text, so the view IDs in simple_list_item still need a look.

A test should pin down four things. With fromSettings on, getView inflates the padded layout, and with it off it inflates the unpadded one. Header rows get the header_background colour and other rows get transparent. In settings mode, only the row at the stored discount index shows the done icon.